The permanent collection card on the home screen picks its tour from the device language instead of the app language. When the app is set to French on an English device, for example after a restart, the card looks up the wrong tour and disappears. It should follow the app language, as the menu already does.

Right now HomeActivity builds the permanent tour id from the block's "tour_ref" plus "-" plus Locale.getDefault().language. MubaMenuFactory uses the app language instead. The two normally agree because switching language probably also sets the default locale. After a restart, though, the app language stays French while the device locale is English. The id then becomes "7-en" instead of "7-fr", getTourRef finds nothing, and the card is hidden. collectionPermanentTourId is set from this same id, so the menu probably gets the wrong tour too. I'll read the language from (application as BrateriaApplication).language.lang. That keeps one source of truth instead of trying to keep Locale's default in sync, and the java.util.Locale import is no longer needed.

The test pins this down. It opens home in French through TestApp.home(), then sets Locale.setDefault(Locale.ENGLISH) and builds a fresh HomeActivity. The card must be VISIBLE. Switching the app to "en" must still hide it, because that language has no permanent tour. That second check keeps the old "hidden without its tour" case covered.